The slider's item spacing depends on the app's own decoration classes and an unclearly named `h(...)` call on the RecyclerView. The slider should use the shared spacing decorations instead and add them through the normal RecyclerView item-decoration call. Spacing must stay correct in both grid and horizontal list modes.

When `gridMode` changes, SliderView swaps the layout manager on `binding.recyclerView`. Grid mode gets a three-column `GridLayoutManager` and `GridItemDecoration(context, 3)`. List mode gets a horizontal `LinearLayoutManager` and `ListItemDecoration()`. Both decorations are attached through `h(...)`. That name is unclear, so I can't tell from here whether it replaces or appends. I'm moving to `GridSpacingDecoration` and `LinearSpacingDecoration` from the `decorations` package and attaching them with the standard `addItemDecoration`. The grid decoration no longer takes a span count, so it probably reads the span from the layout manager. That needs checking, as does whether the app decoration classes still have other callers.

One edge case matters. `addItemDecoration` appends, and every toggle of `gridMode` adds another decoration. Spacing would then stack, and grid and list spacing could mix. I still need to confirm whether `h` removed old decorations first. A test should toggle the mode several times and assert that the RecyclerView ends up with exactly one decoration of the expected type.